The device-info helper exposes its telephony lookup as getDeviceId2. The "2" suffix makes it unclear whether another variant exists or which one callers should use. Rename it to a plain, descriptive name with no change in behaviour, so the code reads clearly and stays consistent with the cleanup elsewhere.

Right now getDeviceId2 just returns TelephonyManager.getDeviceId. Its only visible use is inside getUniqueDeviceId, where it is called twice when the stored "device_id" preference is empty. The suffix carries no meaning. It looks like the same leftover naming found in SpUtils (getString2, getBoolean2), in the unclear field names in LocationService, and in the magic TypedArray indices and service-name strings being cleaned up across the project. I'll rename it to getDeviceId, since it describes what the method returns, and update both call sites. I'm not changing behaviour here. The id is still built twice rather than reusing the value just written, and that stays as it is for this change.

Because the method is public static, I still need to search the project for any other callers of getDeviceId2 and update them, or the build will break. No tests need new assertions. Compiling and the existing behaviour of getUniqueDeviceId are the check.